The two countdown timers shown before interstitial and rewarded ads in the video player decode their step strings through a grab-bag of helpers from unrelated packages: Extra, Home, Movies, Network, the core package and others. All of them turn a slice of the class's own encoded table into a string using an offset, a length and a key. This ties an ad countdown to half the app. I want each timer to decode through one shared routine, with its tick text, finish logic and state order exactly as they are today.

The interstitial countdown runs two loops. Each one dispatches on the hash code of a decoded state string, XORed with a mask. In the finish path, an outer switch hands off to an inner switch with its own mask, 0x6477f8da, and that inner switch checks canPlayAd to pick the next slice. The tick path computes the seconds as millisUntilFinished / 1000, builds the text from a 5-entry literal at offset 611 followed by the seconds, fetches the view through access$5600, and calls setText. Every state change reads a slice of encodedStrings, but the calls go to many different classes: ExtraFragmentCipher.decodeShorts, HomeDecoder.decode, CoreDecoder.decodeString, MoviesDecoder.decode, MoviesCipher.decode, MoviesFragmentDecoder.decode, NetworkDecoder.decodeChars, AppDecoder.decodeString, ExtraDecoder.decode, MoviesTextDecoder.decode, PlayerDecoder.xorToString and StringDecoder.decodeShorts.

The problem is the dependencies, not the behaviour. Every one of these calls has the same shape, which strongly suggests they all compute the same per-character XOR with a key. Still, having ten or so entry points means this timer class imports from Extra, Home, Movies and Network for nothing more than string decoding. It also means each helper has to be kept exactly equivalent forever.

I'll route every call through one routine on the Webseries StringDecoder, which this class already imports, and call it xorChars with the same (table, offset, length, key) arguments. I could have picked one of the existing helpers, such as HomeDecoder.decode, since it is already used most often here. But that would keep a dependency on an unrelated feature package. The Webseries import is already present, so standardising on it removes imports without adding any. The rewarded timer, VideoPlayer$19$1, follows the same pattern and gets the same treatment. Other classes in the project are moving to their own single decoder, such as StringDecoderA or LibStringDecoder, so the aim is one decoder per class rather than one for the whole app.

The main risk is silent divergence. The case constants are hashes of the decoded text, and a state that matches no case simply goes around its loop again. So if the shared routine differs from any old helper in even one character for some slice, that state never matches. The loop then spins forever instead of failing. I need to confirm that xorChars matches each replaced helper bit for bit, including the ones named decodeShorts and decodeChars, in case they treat the table entries differently. Every offset, length and key stays unchanged, and that includes the inline 5-entry literal that is appended to the builder. That literal is display text, not a state, so a mismatch there would show up on screen rather than as a hang.

Beyond this file, the other timer and the other classes need the same audit. Once nothing refers to the old helper classes, they can probably be deleted, but first I'll search for any remaining callers. PlayerDecoder is referenced without an import, so it probably lives in this package, and it needs that same check before it is removed.

A test should drive both timers. For onTick, a value like 2500 ms should leave the view with the literal prefix followed by 2, and a remainder under 1000 ms should show 0. For onFinish, it should check both outcomes of canPlayAd and confirm that each path reaches a terminating case and does not loop. A direct unit test should also decode every slice the timers use and check that the new routine gives the same string as the old helper.